Clearing the tile manager currently throws away every unhandled message on the UI result handler. Any tile whose decode finished but whose result had not yet been handled is simply lost: it never reaches loadedTiles and it is never released, so its decoded memory leaks on every reset. Anything else queued on that handler is dropped as well. After a clear, such late results should be released rather than drawn. They also must not disturb the bookkeeping of tiles requested after the clear, so that clearing repeatedly, for example on zoom or scroll, does not leak memory or break tile loading.

Today the clear path empties pendingQueue, clears decodedTiles under regionDecoder.lock, and then calls uiHandler.removeCallbacksAndMessages(null). That last call is the problem. A result message of type 1 carries a decoded Tile, and once the message is discarded nobody releases it. The loaded path in handleMessage already has the right behaviour for unwanted tiles: when the flag check fails, the tile is released instead of drawn. So the simplest fix is to let stale results reach handleMessage and be judged invalid there, instead of deleting them.

The Handler is FIFO. If clear posts a marker message of type 3 instead of purging, every result already queued is handled before that marker. I keep a counter, pendingClears, guarded by regionDecoder.lock. It is incremented in clear right after decodedTiles is cleared and decremented when the marker is handled. While it is above zero, any incoming result is stale. In case 1 that sets valid to false, so the tile goes down the existing release path. I use a counter rather than a boolean because two clears can happen before either marker is handled. A boolean would be reset by the first marker while results from before the second clear are still queued.

One subtle point: a stale result must not remove its key from decodedTiles, in either case 1 or case 2. The map was already emptied by clear, and a new request for the same rectHash may have been registered since. Removing that entry would free the key while the new decode is still in flight and allow a duplicate. So the removal only happens when pendingClears is zero.

Tests should check several things. A result queued before clear is released and never appears in loadedTiles. A decodedTiles entry created after clear for the same key survives the stale result. Two back-to-back clears keep results stale until both markers are handled. Results posted after the last marker are treated normally.